When a vote is being set up, the form checks for too few contestants before anything else. A user who has filled in little gets told "too few contestants" ahead of the gift, vote number and duration prompts. The too-few check should run last so the other prompts appear first.

In the submit handler of SquareVoteActivity, validation runs in sequence and returns at the first failure. Right now the order is: fewer than 2 uids, more than 10 uids, then the gift, vote number and duration checks, with getVoteDuration() == null last. Since too few contestants is the first test, a half-filled form always shows vote_contestant_low and hides every other prompt. The fix I want is to move only the uids.size() < 2 check so it sits after the duration check. The more-than-10 check becomes first, and the gift, number and duration checks keep their current order. I also update the comment that describes the order.

The set of conditions does not change. Only the priority changes, so a valid submission still goes through to the room-id handling that follows. A test should use a form with one contestant and no duration and expect vote_prompt_no_duration. It should also check that a complete form with one contestant still shows vote_contestant_low, and that eleven contestants still fail first with vote_contestant_high.